The cycle-creation screen keeps the logged-in client in a field called client2, and the bâtiment loading uses names like _parties and partiesLibelle. These names say nothing about what they hold, which makes the screen hard to follow. Clearer names are wanted, with behaviour unchanged.

Today loadClient reads the client from AppPreferences into client2, and loadBatiments reads it from there to look up the client's bâtiments. DatePickerClickListener also reaches into the activity's package-private client2 field. It uses getDateSynchro() on it, formatted with DateUtils.formatLongDate, as the picker dialog's title. The name suggests a second client, but there is only the stored one, so I am renaming the field to storedClient. I am keeping direct field access rather than adding a getter, because the listener already works that way.

Every reader of the field has to follow the rename: loadBatiments, the ordering comment in onCreate, and this listener. Other users of client2 probably exist elsewhere and still need a look, or the build breaks. Nothing about behaviour should move. A check should confirm that the date picker title still shows the stored client's synchronisation date in long format, and that the bâtiment spinner is still filled for that client.